The profile details adapter and several activities still read views and DTOs out of untyped collections, so every access carries an explicit cast such as (IconQuestionView), (TextView), (Answer) or (Error). This clutters already dense binding code, hides the element type from readers, and means a wrong element type only shows up as a crash at runtime rather than a compile error. The collections involved should declare their element types so these call sites read plainly and the compiler checks them. Visible behaviour of the profile screens must not change.

In the adapter, two binding loops walk a question list by index and touch the matching view from the view holder. The icon-question loop pulls each entry from getIconQuestionItems() and casts it to IconQuestionView before calling setupIconQuestionView, setTextColor or setVisibility. The border-question loop does the same with getBorderQuestionViews(), casting each entry to TextView before setText, setTextColor or setVisibility. Because the same element is cast again on each of several lines, one slot can be cast up to three times.

The casts exist only because those getters hand back collections without an element type, so get(i) yields Object. The fix belongs at the source: the view holders should expose List<IconQuestionView> and List<TextView>, and then get(i) already has the right type. I could pull each element into a typed local at the top of the loop body. That would reduce the noise, but it would leave the unchecked cast in place and keep the untyped API for every other caller. Typing the getters removes the cast everywhere and lets the compiler reject a holder that holds the wrong kind of view. The same pattern appears elsewhere. The error container's getErrors() and the question DTO's getAnswers() should return List<Error> and List<Answer>, so that ServiceUnavailableActivity and ReadOpenEndedQuestionsActivity can drop their casts too. I still need to check each of those declarations and the code that fills the lists, because the lists must actually be built with the declared element type.

Behaviour has to stay exactly as it is. The text strings, the colour choices between lighter_gray and medium_dark_gray, and the visibility rules stay as they are. That includes showing only the first add-an-answer border question via alreadyAddedAddAnAnswer and hiding empty slots. The IndexOutOfBoundsException handling also stays. The comment above the icon loop notes that slot i uses drawable i and that only three drawables exist, so a fourth non-empty slot lands in the catch and its view is set to GONE. That path still runs through get(i) on the view list, so it relies on the same typed getter.

One edge case is a holder that today stores something other than the expected view type. Right now that would only fail at the cast on first bind. With typed lists it fails when the list is built or declared, which is the point of the change, but I should look at where the holders collect their views, probably via findViewById, to make sure the declared types match the layouts. I also need to look for other callers of these getters that cast to a different or broader type, since those would stop compiling or need adjusting.

Further files change as well. Any subclass, interface or mock that overrides these getters must adopt the new return types. Code that adds to these lists must add correctly typed values. Any remaining unchecked warnings around list construction should be resolved rather than suppressed.

Mostly the compiler verifies this change, since it is a typing cleanup with no intended runtime effect. A focused adapter test should still pin down the binding outcome. With a question list containing normal answers, the add-an-answer placeholder twice, and empty strings, the border views should show text in medium_dark_gray and one visible placeholder in lighter_gray, with the duplicate and empty ones GONE. For the icon questions, a slot beyond the available drawables should end up GONE. For the activities, a test should confirm the first error message and the first answer of each question still appear in their text views.